After a calculation finishes, tapping the decimal point should carry on from the shown result: "1+2=" then ".5" should read "3.5" and work in further sums. Today this continuation misbehaves. A result that already has a point can probably also take a second one.

In the btn_point branch, existPoint is the only guard against a second point. It is reset by operators, clear and "=". After "=", the builder holds the formatted result, but existPoint says nothing about whether that result already has a point. isEquals also stays set after a point is tapped, so the next digit is probably still treated as starting fresh instead of extending "3.". Deleting a '.' only clears the flag and never sets it back from the remaining text. I fix this by working out the flag from the text itself: a small lastNumberHasPoint helper scans back to the nearest '+', '-', '*' or '/'. I call it when a point comes after a result and after every delete, and I clear isEquals once the point is handled.

Scanning the text is sturdier than tracking more state by hand, but only if the result uses '.'. The DecimalFormat is built from the default locale, so in some locales it probably writes a comma. I pass Locale.US symbols to it. The test should check that "1+2=" then ".5." shows "3.5", with the second point ignored, and that "+1=" then gives "4.5".